The settings action handler still expects a Navigator as its target. Callers now pass the TodayTracker taken from the view-model local, so the handler no longer fits what it is given. It should take a TodayTracker and keep its routing exactly as it is: reminder taps open "reminder/<id>" or the paywall, and the toggle path either sets its value or opens the paywall.

SettingsActionHandler is a Function0 that switches on $r8$classId. Case 1 reads $enabled and calls navigate on $target. When enabled it navigates to "paywall", otherwise to "reminder/" plus the reminderId of the Reminder in this$0. Every other id past 0 and 1 goes to the last branch. There, enabled sets the MutableValue in this$0 to true, and otherwise it navigates to "paywall". The synthetic constructor and both casts still name Navigator. The other screens now get their navigation object with composer.l(AppScreens.viewModelLocal) and cast it to TodayTracker, so whatever is handed to this handler will probably be a TodayTracker, and the current casts would fail.

I only retype the constructor parameter and the two casts to TodayTracker. Route strings and branching stay as they are. This assumes TodayTracker exposes navigate(String), which I still need to confirm. Every construction site of this handler needs a look to make sure it passes a TodayTracker. A test should pin down that id 1 with enabled false and reminderId 3 navigates to "reminder/3", that enabled true goes to "paywall", and that the fallback id sets the value only when enabled.